The key panel base class in the GUI editors package still compiles against the old sorting classes, TypedSortingKey and SortingKey from the engine sorting package, and against the old ItemState. Its subclasses, such as the field-path and key-expression panels, now work with AbstractRenderable and SortKey from the generator element package, and they read the current key through keyBinding.getSortingKey(). The base class needs to agree with those types so that getKeyValue, applyKey and the item-state hooks line up with its subclasses and with the binding. Until it does, the panels cannot build or interoperate.

KeyPanelBase has several methods tied to the old sorting types. setKeyValue takes a TypedSortingKey and shows its type name, or Messages.EMPTY when the value is null. getKeyValue returns a SortingKey and is null by default. refreshKeyValue casts that result to TypedSortingKey. applyKey compares the panel's value with keyBinding.getSortingKey() and returns false when they are equal. onItemAdded and onItemChanged pass an ItemState to keyListener.saveState and keyListener.restoreState. The subclasses now hold an AbstractRenderable from the binding and derive a SortKey from it through getState(), so the base signatures no longer match.

I am not adding adapters or keeping both type families. I am switching to a straight type mapping: SortingKey becomes AbstractRenderable, TypedSortingKey becomes SortKey, and ItemState becomes StateStore. The behaviour of each method stays the same. The cast in refreshKeyValue remains, so getKeyValue must still return a SortKey or null, or it will throw. I am updating the comment on that cast to name SortKey. The comment still mentions "any other SortingKey", which is probably worth rewording too. I also need to check that SortKey is assignable to AbstractRenderable, or the cast will not compile. I also need to check that SortKey still has getTypeName(), and that keyListener's saveState and restoreState accept StateStore.

Subclasses that override getKeyValue need their return types changed to AbstractRenderable, and I should confirm they still return SortKey instances. A test should pin down three things. First, applyKey returns false when the panel's value equals the binding's key, including when both are null. Second, refreshKeyValue shows the type name for a SortKey and the empty text for null. Third, the item hooks forward the StateStore to the listener when one is set.